The QQ login screen passes the literal placeholder "YOUR_QQ_APP_ID" to Tencent, so QQ login cannot work with a real app. The QQ app id should come from the build's manifest configuration, the way other per-build values are supplied, so each build can carry its own id without editing the source.

Right now QQAuthActivity.onCreate calls Tencent.createInstance with a hardcoded placeholder string. It then starts mTencent.login when the session is not valid, so login is attempted against an id that cannot be real. Nearby code already reads per-build values from the application's manifest meta-data. The channel reader uses TD_CHANNEL_ID, and the application keeps the WeChat app id under WECHAT_APP_ID "not kept in the code". I'll follow that and read a QQ_APP_ID meta-data entry through getPackageManager().getApplicationInfo with GET_META_DATA, in a small private helper in this activity.

The edge cases I'll cover: metaData can be null, the key can be missing, and NameNotFoundException is possible. In all three the helper returns an empty string. The value may be parsed as a number when it is all digits, so I use String.valueOf on meta.get rather than getString. The manifest (or the build's placeholders) still needs a QQ_APP_ID entry, and that needs a look. A test should check that a configured id reaches createInstance as a string, and that a missing entry yields "" without crashing.